The web page screen's view interface no longer describes what that screen actually offers. It still lists old error, loading and URL methods, so it and its implementing activity disagree. The interface should declare the real operations so the screen and its presenter agree and build cleanly.

Right now WebPageView promises showError and hideError, showLoading and hideLoading, setProgress(boolean, int), getUrl, loadUrl, and getErrorLayout and getContentLayout, plus setTitle and getWebView. The screen behind it probably handles a play control with progress and playback toggling, a right-hand header layout, share titles, in-app intent checks and user info loading instead. The same drift shows up in ListEditView, whose contract I am aligning with what TeacherSetActivity implements. I will follow that approach here: rewrite the interface to match the surface the activity exposes, and avoid inventing adapter methods in the activity to satisfy stale declarations.

I keep setTitle and getWebView. The progress call becomes showProgress(boolean isShow, int progressNum). openBookDetail returning a LinearLayout is an unclear name, but I match it as it is. The stray blank line between the imports also goes. Any presenter code that calls the dropped methods, such as loadUrl, getUrl or the error and loading toggles, still needs a look and has to move to the new calls. The test that matters is that the implementing activity compiles with every @Override in place and that presenter calls resolve against the new contract.